After the speaker's update check, the device status holds an empty group name, even though the speaker reports one, so the room name ("Study Room") is lost. The settings test should catch this, and should also confirm that the +5:30 timezone reaches the speaker in minutes.

In DeviceStatusConvert.convertDeviceStatus, the names are read from the raw text first, because the next step blanks the DeviceName and GroupName values before the JSON is parsed. The device name is kept and put back near the end. The result of getGroupName is thrown away, though. So whenever the blanking pattern matches GroupName, which is probably the case for the status that checkUpdate reads, groupName stays empty. The fix is to mirror the deviceName handling: keep the raw group name and let it win when it is non-empty. I choose that over reading the blanked JSON field because the blanking clearly exists on purpose. While in that function, I also stop NewVer from resetting newVer to empty when only new_version is present.

In SpeakerSettingsTest, the timezone step only asserts tz 5 from getStatusEx. I add a check on getDebugInfo's utcMinutes equal to 330, since setTimezoneEx takes minutes. After the checkUpdate answer of {1, ""}, I assert that study.getDevStatus().getGroupName() is "Study Room". That pins the group name coming from the status the check read.